The APB1013002 order page still relies on an older screen adapter, on page-analytics calls and on a content-view setup hook that the rest of the activities are moving away from. It should use the project's standard screen adapter and the Umeng page-tracking calls, and set up its views through the usual hook. That keeps layout scaling and page statistics consistent across activities.

Today the activity builds its layout in initContentView: it inflates activity_apb1013002, binds ButterKnife and scales the root LinearLayout with ScreenAdapter2.adapt. In onPause and onResume it reports to PageTracker.onPagePause and onPageResume. The sibling activities in apb1010, apb1012, apb1013 and apb1007 are being moved in step to initView, ScreenAdapter.adapt and MobclickAgent.onPause/onResume. This file has to follow, or it probably stops matching what CommonActivity expects and stops compiling against the new imports.

The fix is narrow. I rename the override to initView and keep its body the same: setContentView, ButterKnife.bind, then the adapt call on ll_root. I swap ScreenAdapter2 for ScreenAdapter and PageTracker for MobclickAgent, in both the imports and the lifecycle calls, and super still runs first. It's worth checking that CommonActivity really declares initView and still calls it before anything touches the bound views. A test should confirm the page still inflates, is scaled, and reports pause and resume to Umeng.